The AuthRepository entry built by the view-model component can reach only the auth repository. Auth-related logic now also needs the remote settings source, for example to consult server-side configuration during authentication. The object built here should receive remote settings access along with the auth repository.

Today the map in ViewModelComponentImpl registers AuthRepository.class with a factory that passes only singletonComponent.getAuthRepositoryProvider().get(). Other entries get their collaborators the same way. ProfileViewModel, for instance, receives a freshly created remote repository from singletonComponent.createRemoteRepository(). The AuthRepository constructor is probably gaining a second parameter for remote settings, so this factory has to supply it or it stops compiling.

I'm following the existing pattern and calling singletonComponent.createRemoteSettingRepository(), the same create-per-call style used for createRemoteRepository(), instead of adding a new provider. That method needs a look to confirm it exists on the singleton component, or it has to be added alongside. Any other place that constructs AuthRepository directly must also pass the new argument. A test should check that resolving AuthRepository.class from the map produces an instance holding both the auth repository and a remote settings repository.